The production fragments produce a steady stream of IDE and lint warnings that hide real problems. Static system-service constants are reached through activity instances. View lookups carry casts that the compiler now flags as redundant. The connectivity check passes bare 0 and 1 where the network type is meant, and the helper's name is misspelled ("Conenction"). I want this fragment, and its siblings, cleaned up so the warnings disappear and the code reads clearly. Behaviour must not change: the same views get bound, the keyboard hides as before, and the connectivity check reaches the same verdicts.

The fragment works, but it leans on patterns that tools complain about. In `onActivityCreated` and in the search-result handler it calls `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)`. That reads a static constant through an instance expression, which is legal Java but misleading: it suggests the value depends on the activity when it does not. The connectivity helper does something stranger, reaching `CONNECTIVITY_SERVICE` through `getActivity().getBaseContext()`. All of these constants live on `Context`, so I reference them there directly. The resulting service name strings are identical, so the services returned do not change.

The view bindings in `onCreateView` cast every `rootView.findViewById(...)` result to `RelativeLayout`, `EditText`, `LinearLayout` or `ListView`. Two later places rebind `listView1` to `R.id.list_size` with the same cast, one just before the cutting adapter is set and one inside the other-task response handling. With the generic `findViewById` signature, the target field's type drives inference, so the casts are redundant and I drop them. This depends on the project compiling against an SDK that has the generic signature. The sibling fragments are already being written the same way, which suggests it does, but I should still confirm the compile SDK. There is one edge to watch: a result passed straight into a method parameter, or into an untyped context, does not infer as cleanly. Here every lookup is assigned to a typed field, so that concern does not apply.

In `checkInternetConenction` the calls `getNetworkInfo(0)` and `getNetworkInfo(1)` are magic numbers. Those values are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I name them. The comparisons stay the same. The first branch still returns true if mobile is CONNECTED or CONNECTING, or if wifi is CONNECTING or CONNECTED. The else-if still toasts "Please Connect Internet " and returns false when either is DISCONNECTED. I keep the order and the conditions exactly as they are, so this remains a readability change only.

I also fix the spelling of the helper to `checkInternetConnection`. It is private, so its callers should all be inside this class. I need to search the file for every call site and update each one in the same change, or it will not compile. The other fragments may have their own private copies with the same typo. Those are separate methods and can be renamed independently.

Using `Context.` requires `android.content.Context` to be imported here. Production_Assigned has to gain that import for the same edit, so I need to check whether this file already has it and add it if it does not. The same mechanical cleanup runs across Production_Assigned, Cutting_Accepted1, Cutting_Verifier_Accepted and other fragments. I keep the edits uniform so the diffs across them read alike and review quickly.

There is little behaviour here for a test to catch, since the point is that nothing changes. What I can pin down is the build itself, which must compile with no new errors and with the redundant-cast and static-access warnings gone from this class. A quick manual pass should confirm three things. Opening the fragment still hides the keyboard. A search still hides `relativesearchpost` and shows `listView1` with results. Toggling wifi and mobile data off still produces the toast. If there is an instrumentation harness, a test could assert that the views bound in `onCreateView` are non-null and of the expected types.